Several local names in the app misdescribe what they hold. The guide list adapter calls its row view `postView`, a key-handler parameter is misspelled `keyCoder`, and other names point at the wrong concept. We want accurate names so readers aren't misled when maintaining these screens. Behaviour must not change.

In `GuideNodeAdapter.getView`, the local `postView` holds either the recycled `convertView` or a freshly inflated `itemLayoutId` row. The method then sets the title text and the `arrow_13` image on it and returns it. Nothing about it is a "post", so the name suggests a different kind of item. I'll call it `rowView`, which matches the existing comment about reusing the recycled row. The inflate-only-when-null logic, the `items.get(position)` lookup and the `findViewById` calls stay exactly as they are.

The same naming sweep touches sibling files. `keyCoder` becomes `keyCode` in `MainActivity.onKeyDown`. The `HistoryManager` field is called `bookmarkStore` in `CommentActivity` and `BookmarkActivity`, though it holds history; it becomes `navigator`. `resIds` and `guideName` become `fileNames` and `listName` in `ClinicalPathsActivity`, and `historyList` becomes `rows` in `loadBookmarks`. Each rename has to cover every use, including the comment that mentions `resIds`. These are pure renames, so there's no new behaviour to test. The existing list rendering and back-key handling should behave identically, and a build confirms no reference was missed.